Errors raised on the idle thread reach the statistics upload as their own event type, but their error text is dropped: the duration slot carries lasttime instead of the error string. They should carry the error text just as ordinary exception events do, so these failures can be diagnosed on the server.

In StatisticUploader, each event becomes a user event. Start events (eventtype 1) report an active duration of 0; other events report apptime minus appStartActivityDur, cast to int. The duration slot normally holds lasttime. Only when eventtype equals StatisticDataBaseTableHelper.AppEventTypeException does it hold the string-table index that strchunk.addString(data.error) returns. Idle-thread errors have their own type, AppEventTypeIdleError. That type fails the check, so its error text never reaches the string table. I plan to widen the condition to accept either type. That keeps the encoding of exception events exactly as it is, and the server can already read the slot as a string index. It also avoids folding idle errors into the exception type, which would lose the distinction.

The AppEventTypeIdleError constant still needs to exist in StatisticDataBaseTableHelper. The idle-thread recording path probably has to store data.error for the new type. The server side has to expect an index for this type. A null or empty error deserves a look, in case addString does not handle it. A test should upload an idle-error event and check that its duration equals the string index of its error text. It should also check that ordinary events still carry lasttime.